The SOAP client's operation code is full of casts that do nothing. Values are cast to the type they already have, or up to Object, on calls like getProperty, encodeOperation, MessageContentHandler.parse and getEnvelope, and in the primitive and array decode paths. The compiler flags these as redundant-cast warnings, and they make the encode/decode logic harder to read, since a reader has to ask whether each cast is a real conversion. The noise should go, and runtime behaviour must stay exactly the same. The same kind of cleanup is wanted across the other parser and URL classes.

In OperationImpl, the invoke path casts the result of encodeOperation to Message. It casts each WSS property read through getProperty to String. It casts message.getEnvelope() to Envelope and MessageContentHandler.parse to Message. The decode side does much the same. It casts getProperty("WSDL_STYLE") to String, element.name to QName, parent.getChild(0) and parseElem to Elem, and every array result to Object. decodeDOMElement returns (Object) parent, and each boxed primitive built in decodePrimitiveType is cast to Object as well. These assignments only make sense as redundant if the declared types already match. That looks likely, since getProperty is used elsewhere in the same file without a cast, for example for KEY_VAL_FULLY_QUALIFIED. Before I drop each cast I still want to confirm the return type of every method involved, because a cast that hides a narrower static type would turn into a compile error.

Upcasts to Object in these assignments and returns are always removable. Widening to Object is implicit, so (Object) tab, (Object) bool, (Object) new Boolean(...) and the like carry no meaning at all. The same-type casts on getProperty, getEnvelope, parse and parseElem are the ones I check against their declarations. The case 3 conversion in decodePrimitiveType, (int) PrimitiveSerializer.deserializeInt(child), is a no-op only if deserializeInt returns int, so I confirm that too.

The switch in decodeElement needs the most care. Each non-array branch casts decodePrimitiveType's Object result to Boolean, Byte, Short and so on, and then assigns it to obj, which is an Object. In principle such a cast is a runtime check. Here it only repeats what decodePrimitiveType already guarantees, because that method builds exactly that wrapper for the same contentType value. Removing it changes nothing observable. The casts inside the boxed-array loops, such as tab[i++] = (Boolean) decodePrimitiveType(...), must stay. They store into typed arrays, so they are real downcasts from Object and the code would not compile without them.

I also fold the single-use insertLoc into insertChildAt(soapHeader, 0), so the Header still goes in at index 0 ahead of the Body, as the comment requires. Any wider rewrite, such as replacing new Boolean(...) with valueOf or reshaping the repeated switch cases, is outside this task. That would change allocation behaviour and mix a refactor into what should be a purely mechanical cleanup. The only (byte) casts left in the Logger.log calls convert an int literal to byte, so they stay.

The same pattern shows up elsewhere and is being tidied in parallel. NamespaceResolver casts getParent() to Elem. Elem.toXMLString calls toString() on a String. J2MESAXParser casts reportFatalError to boolean. URL casts char literals to int in indexOf and lastIndexOf. The char-to-int overloads resolve the same way without the cast, so the URL parsing results are unchanged.

Since nothing should behave differently, the tests should pin current behaviour, not new behaviour. I would round-trip each primitive contentType, 0 through 7, both as a scalar and as an array. That should cover byte arrays in both the per-element and the single-element base64 form, and the boxed-array variants. A Document-style request and response should check that the first Body child still comes back as its XML string in a one-element array. A call made with a current thread context should check that an empty Header lands at index 0 when none exists, and that an existing Header is left alone. A clean compile with the redundant-cast warning enabled confirms the rest.